Several test classes turn on feature toggles for the app, and each does it in its own way. The copy in the map helpers tests does not wait for the app's own start-up toggle fetch, so that fetch can land late and overwrite the test's toggles. It only waits for toggles that are switched on, so a toggle set to "allow": false is never confirmed. It also checks only the first parameter of each toggle. I want one shared way to set toggles that all these tests use. It should wait until the app really sees exactly what was asked for, so toggle-driven assertions stop being flaky.

Right now the map helpers test class has a private `toggles(json)`. It pushes each named toggle to `BackendServer` and calls `Apollo.refresh()`. It then polls, with a 5000 ms deadline, until `Apollo.getToggle(name).allow()` is true and the value of the first key in `params` matches `getExperiment().getParam(key, "")`. The poi tests have a different private `toggles`. That one waits for `apollo_toggles.json` in the files dir to be non-empty and then writes the JSON straight into the file, skipping the server. The SDK modules tests have their own `await(BooleanSupplier)` that sleeps and idles the main looper. So there are three slightly different pieces of machinery behind the same idea.

The map helpers version has real gaps. Nothing stops the app's own start-up fetch from finishing after our `setToggle` calls and replacing what we set. The poi copy's comment names exactly that overwrite risk, and its fix is to wait for the start's toggles to be kept first. The wait loop also hard-codes `allow()` being true. A call like the poi test's `{"pick_up_session_front": {"allow": false}}` would therefore spin until the deadline. Finally, `params.keys().next()` looks at only one key. A toggle such as `map_poi_database_no_encrypt`, which carries `uid`, `model_type` and `plan`, could be declared fetched while the other keys are still stale.

I want a single public static `toggles` on `Launcher`, since every one of these tests already goes through it to start the app. It should first wait for the kept `apollo_toggles.json` to have content, using the same signal the poi test relied on. Then it sets the toggles on `BackendServer`, refreshes `Apollo`, and waits until every named toggle's `allow()` equals the requested `allow` (read with `optBoolean`) and every key in `params` matches. Absent `params` means an empty set of keys.

I prefer going through the server over the poi test's trick of writing the file directly. It exercises the real fetch path, and it does not depend on when or whether Apollo rereads that file. The waiting itself should go through a shared `Launcher.await(message, condition)`, so a timeout says which step failed instead of a bare `assertTrue`. The SDK modules tests can then drop their private `await` and `BooleanSupplier` import and pass messages like "no RPC answer".

In this class I replace both call sites with `Launcher.toggles` and delete the private helper. That makes the `Apollo`, `JSONObject`, `Iterator` and `BackendServer` imports unused, so they go. The poi tests likewise lose their helper and the `File`/`FileWriter` imports.

Existing tests should cover the important behaviour. The poi test sets `pick_up_session_front` to false and then to true, and asserts `user_loc_session_list` follows; that pins down the allow-false path. The `map_poi_database_no_encrypt` sequence changes `plan` and `uid` between calls, so it checks that every param key is compared, not just the first. The vendor test sets two toggles in one call, one with a `NAVI_FEATURE` param; it checks both are waited on before `resolveVendor` and `getNaviFeature` are asserted.